The live-module model classes do not line up with the rest of the project. Methods such as getReportList, getReportCommentList2, reportLive and addReportComment return an unclear io.reactivex.b0_2 type instead of RxJava's Observable. They also fetch the Retrofit service through obtainService instead of obtainRetrofitService. Callers and the contract interfaces cannot rely on a standard reactive type. The fix should cover report, comment, like, reward and live-list requests together. Every request must keep the same endpoint, parameters and URL handling it uses now. Only the declared types and the way the service is obtained should change.

Right now LiveReportPresenter imports io.reactivex.b0_2 and declares every request method with it as the return type. Each method builds its parameters and then calls mRepositoryManager.obtainService(LiveService.class) before the endpoint. getReportList adds "#url_ignore" to the url, so a null url turns into "null#url_ignore". getReportCommentList2 passes report_id straight into ReportCommentListParam. reportLive sends a ReportCommentAndLikeParam with period in the fourth slot to like. addReportComment sends id, comment and userId to comment. None of that logic needs to change.

The problem is what the methods are declared against. The name b0_2 is unclear and is probably not the type the rest of the code subscribes to. The project's RxJava type is Observable. The repository manager's accessor is probably obtainRetrofitService. So the fix is to declare Observable and call obtainRetrofitService. I could keep the old names and add adapters around them, but that would leave two names for the same thing across every presenter. Renaming at each use is simpler, and the method bodies make it clear nothing else depends on the old names.

This cannot be done in one file. LiveReportListContract.LiveReportListModel has to declare Observable for all four methods, or the @Override declarations will no longer match. The sibling models need the same change: LiveDetailPresenter, LiveCommentPresenter and LiveHomePresenter all use b0_2 and obtainService. The other contracts and any presenters or views that subscribe to these results also need a look, since they probably still refer to the old type. I should also make sure obtainRetrofitService returns the LiveService and LiveTaskService proxies, and that their endpoint methods already return Observable.

A test should check that each model method returns an Observable from the expected LiveService endpoint. It should confirm the arguments are unchanged: the "#url_ignore" suffix on urls, and the constructor slot layout of ReportCommentAndLikeParam for like and comment. Mocking the repository manager to return a stub service and verifying which endpoint is called with which argument would cover this, along with a compile check of the contracts.